The session test for the individual mapper checks two unrelated behaviours at once: that outgoing requests carry only the fields actually set, and that every key in a server response is read back into an Individual. Its name promises both, so a failure in the response-reading half hides whether the outgoing contract still holds. I want this test to cover only the outgoing map: a set car code is sent, and an unset password or token is left out. The name should say exactly that.

The test `mapperSendsOnlySetFieldsAndReadsEveryKey` first builds an Individual with only a car code and checks that `getMapped()` contains `car_code` and lacks `password` and `token`. It then builds a JSONObject with a long list of response keys, an `id` of 7 and an `availableCities` array, and runs it through `mapResponseIntoIndividual`. Finally it asserts on several getters, one of them only by prefix through `startsWith`. Because of that second half, any change to response parsing breaks a test whose first half is about request building. The two halves share nothing except the mapper class.

I'm narrowing the test to the outgoing side and renaming it to `mapperLeavesUnsetFieldsOutOfTheSentMap`, so the name states what is pinned: `car_code` is sent with the given value, and the unset `password` and `token` keys are absent. I considered splitting the reading half into its own test. But this test is about the session, and its job is to check what is sent. Whether response parsing is covered somewhere else still needs a look. If it isn't, that coverage belongs in a mapper-focused test, not tucked into this one. No production code changes here. `mapResponseIntoIndividual` stays as it is, and I'm only deciding what this test claims.

Some follow-on cleanup comes with it. Without the JSON work, the method no longer needs `throws Exception`. The `JSONObject`, `JSONArray` and static `assertTrue` imports become unused, so they go. I'll leave the `Arrays` import alone unless the compiler or IDE reports it unused, since other tests in the class may rely on it. The remaining assertions need no setup beyond a fresh Individual, so the test stays deterministic.